The "remembered value is empty" sentinel is referenced in several inconsistent ways across the UI code, through different holder classes and marker types. The code should compare remembered slots against one shared sentinel so that the empty-slot checks stay correct and consistent across screens.

In this controller, two places read a remembered slot and compare it against ComposerDefaults.EMPTY. One stores it in a local typed as EmptySlot, and the other compares directly. Other screens use ComposerConstants.EMPTY, ComposerCompanion.empty or ComposerDefaults.empty with their own marker types. Identity comparison only works if every site refers to the same object, and the sibling code is moving to ComposerConstants.EMPTY. So both checks here should use ComposerConstants.EMPTY, and the local should be typed as plain Object so it doesn't depend on a specific marker class.

The order of rememberedValue and updateRememberedValue calls must not change, because slots are read back by position, as the existing comment warns. The branches that rebuild InteractionState and AnnotatorAction stay as they are. Other references to the old holder elsewhere in this file still need a look. A test should check two things: a freshly inserted slot creates the object exactly once, and a later recomposition with unchanged inputs reuses the cached instance.